Reloading the download queue from the database only works if a separate outer object is at hand, because the queue item and queue list types can only be created through it. Separately, the event emitted when an asset is removed from the queue sets its size value and presence flag through single-letter fields nobody can read. Queue entries should be creatable on their own, and event numeric data should be clearly named.

When the queue is rebuilt, the code reads rows from the "file" table and builds a QueueItemList and one QueueItem per row, each created as an inner instance of `target`. Tying these plain data holders to that outer instance is probably unneeded: they only carry fields like id, position and uuid. So I want to construct them directly with `new QueueItemList()` and `new QueueItem()`. That means their declarations, elsewhere, have to become static nested or top-level classes, and every other place that uses `target.new` (or an equivalent outer instance) needs updating too. If either class relies on state from the outer instance, that dependency has to be passed in explicitly; I still need to check that.

In the "asset_removed_from_queue" path, the event's numeric payload is set through fields `l` and `m`. I'm renaming them to `numericData` and `hasNumericData` in VirtuosoEvent, so whatever builds the ContentValues in `G()` (a name that stays unclear) must read the renamed fields, and other assignments must follow. Tests should check that a reloaded queue keeps each row's id and position, and that the logged removal event still carries currentSize and the flag.